In the chat list, a sent message that is retried after failing still shows the red failure/status icon next to the spinner while it is resending. This happens because rows are recycled. The icon should be hidden whenever a message is in progress, so users don't see a message marked failed and sending at once.

When a sent message is bound in the INPROGRESS state, the adapter's send-status switch makes progressBar visible. It never touches statusView. A row that was earlier bound to a FAIL message, or a message that has just been resent from FAIL, keeps its status icon visible next to the spinner. The three INPROGRESS branches in ChatMessageAdapter all share this omission. So do the matching branches in BaseChatHolder, ImageViewHolder, LocationViewHolder and MessageAdapter, where the view is called statusImageView.

The fix is to hide the status view explicitly in each INPROGRESS branch, as the other states set their visibilities. I could reset visibility once before the switch instead, but that would change how the other branches behave. Adding one line per INPROGRESS case stays local. LocationViewHolder already null-checks progressBar, so its status view should be guarded the same way. A test should bind a FAIL message, rebind the same holder as INPROGRESS, and assert that the status view is GONE while the progress bar is VISIBLE.